Tests that have nothing to do with the mine tab still wait for pending work by calling `MineTab.settle()`. That ties a general test step to one screen's helper and reads oddly. Any test should be able to let queued work finish through a shared helper that belongs to no particular screen.

Right now the helper center, address, stone calculator and personal information tests, and one mine-tab test, call `MineTab.settle()` to let queued work run before they assert. Letting pending work finish has nothing to do with the mine tab. It is a general testing step that has ended up living on that one helper object. I want it as a top-level function in the `testing` package, next to `BackendRule`, so tests can import `testing.settle` and call `settle()` directly.

`MineTab.open()` and `MineTab.tap()` are still used and stay where they are. Only the settling call moves. Each test that calls it gets the new import and a plain `settle()` call. The body should probably be the existing logic moved over unchanged, so timing does not shift. Whether `MineTab.settle` stays as a forwarder or is removed still needs a look across the remaining callers. The existing assertions, such as the login redirect and the saved address appearing in the list, are enough to show that behaviour stays the same.